ExpertiseContentLambda in app.form still imports Unit, Function1 and Function2 from the unclear Wh and ji packages, not from the standard Kotlin runtime types. Sibling form lambdas are moving to kotlin.Unit and kotlin.jvm.functions. This class should match them so it keeps compiling against the same function interfaces.

Right now ExpertiseContentLambda implements Function2 through the ji package and returns Wh.Unit. The @Override comment on invoke also names ji.Function2. The sibling classes in app.form are switching to kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Those include NameContentLambda, IntegerSelectorLambda, ModifiedSelectorLambda and TextInputContentLambda. If this one stays on ji, it probably stops being assignable wherever a Kotlin Function2 is expected. So I repoint the three imports and update the override comment to match. Renaming the class, or adding adapters between the two function types, would be more work for no benefit when a straight import swap is enough.

Other imports stay as they are. That covers Intrinsics from ki, R.Composer, R.J0_2, ExpertiseInputState and ScheduleAppointmentConfirmationScreenKt. The body of invoke, which reads variant and toggled, needs no edit. I still need to check that every caller passes a kotlin.jvm.functions.Function1 into this class. A compile of the module is the main check. A test could invoke the lambda with a Composer and an Integer and assert that it returns kotlin.Unit.INSTANCE.